The fragments name their injected presenter field presenterFragment. That reads as if the field held a fragment, and it does not match the usual "presenter" naming in MVP code. NewCashFragment, DueFragment, DueDetailsFragment, NewDueFragment and probably other fragments all do this. The field should be called presenter everywhere, so the code reads clearly and stays consistent. Behaviour must not change. Attach and detach timing, coroutine launches and presenter calls should stay exactly as they are.

In NewCashFragment the injected ProfilePresenter<CameraView, TransactionInteractor> sits in a lateinit field named presenterFragment. The field is used in a few places: attachView(this) in onViewCreated before super, detachView() in both onDestroyView and onDestroy, and two updateProfile calls launched on Dispatchers.IO for CASHEARNINGS and CASHEXPENSE. The name is misleading, since the object is a presenter and not a fragment. The same pattern appears in DueFragment, DueDetailsFragment and NewDueFragment, so I will rename it across all of them together.

This is a pure rename to presenter. I am not adding a getter alias or a deprecation shim because the field is only used inside each fragment. Before renaming, I need to check whether anything outside reaches these fields by name. The likely places are Dagger member-injection code, tests, or a base class that expects presenterFragment. @Inject on a lateinit property is matched by type, so the generated MembersInjector should pick up the new name after a rebuild. NewDueFragment's field has no @Inject and is assigned somewhere else, so whatever sets it has to be found and renamed too. Any file I miss will fail to compile, and that makes the gaps easy to find.

No ordering changes. attachView still runs before super.onViewCreated, and the double detach in onDestroyView and onDestroy stays. A test has little new to pin down beyond a clean build. Existing fragment tests that verify attachView and detachView on a mock presenter should still pass once any references in them use the new name.